Checkout formats money and decides whether payment is allowed based on the app's single country setting. That setting does not always match the country of the restaurant the order is placed with. When a user orders from a restaurant in another country, checkout can show the wrong currency formatting, the wrong tip hint, and the wrong payment-availability rule. Checkout should follow the current restaurant's country. The rewards onboarding and explainer screens should keep following the user's own base country, so that loyalty content stays tied to the user's home region.

Today CheckoutState reads appContext.country everywhere. It feeds the when that computes isPaymentAllowed, where US needs Payeezy or Chase online and Canada needs one service. It also picks the fallback tip hint through ResourceProvider2.forCountry, and it is passed to every NumberFormatUtils.formatNumber call for the pay-with-card label, the balance, the meal subtotal and the order total. The problem is that one value stands for two ideas: where the user belongs and where the current order is placed. Checkout cares about the second, because the payment rules and the currency come from the restaurant being ordered from.

I'm splitting the meaning at the call sites rather than changing what country returns. Checkout will use appContext.currentRestaurantCountry. The rewards states will use appContext.baseCountry: RewardsOnBoardingState's stateScope and its page selection, RewardsExplainerState's stateFlow, and RewardsStoreOnboardingState's isPickupType and isCanadaRegion. Naming each use makes the intent explicit and stops a later edit from swapping one meaning for the other silently. Both names need to exist on the app context. I still need to look at how currentRestaurantCountry behaves before a restaurant is chosen, probably by falling back to the base country. Any other readers of country also need a look to decide which meaning they want.

Tests should build a context where the base country and the restaurant country differ. With a US restaurant for a Canadian user, isPaymentAllowed should follow the US rule, and totals should use US formatting. In the same setup, rewards onboarding pages should still come out as the _CA variants, and isCanadaRegion should stay true.